The generated JSON parser classes are inconsistent and carry misleading comments. Within one parser, the same model class is named by its simple name in one place and by its fully qualified name in others. One comment says the simple name works; a sibling parser's comment says the opposite. I want these parsers, and similar small helpers, to read consistently and drop noise without any change in what they parse or write.

Right now the stream-based parse in NHNotificationGetParser passes NHNotificationGet.class to gson.fromJson, with a comment saying the simple name resolves because it sits in a class-literal context. The file-based parse and the write-to-file path spell out json.NHNotificationGet.NHNotificationGet.class instead. NHEnergyUsageGetParser has the reverse comment, claiming the qualified name is needed because the field hides the type. Java classifies the name in a class literal as a type name, so a same-named field does not get in the way. The stream path here already relies on that, so the qualified form is just noise. I'll use the simple name everywhere and delete both comments, since together they contradict each other. Renaming the field would also resolve it, but that reaches into every caller for no behavioural gain. ToJsonString also keeps a temporary only to return it, so I'll return gson.toJson directly. The try/catch and its fallback stay as they are.

Nothing observable should change: the same type goes to Gson, and the same string and file come out. The same cleanup applies to the energy-usage parser, ThermostatSettings, the fetcher queue's redundant local and getEntity call, and EnergyUsageData's StringBuilder chains. A parse-then-write round trip plus a ToJsonString comparison would pin down that output stays identical.